The ad bridge activity has several names that obscure what the code does. The field holding the last rewarded-video position ID is called `rewardStr`. The banner coordinate math uses `width`, `width2`, `height` and `height2`. There is a `taget` misspelling. A few locals serve no purpose. The same problems show up in the push manager and the ad event tracker, which use a trailing "2" on a method name and vague callback parameter names. I want these cleaned up so the code explains itself. Behaviour must not change at all: the same ads, the same coordinates, the same reward reporting.

In YMBridgeActivity, `showRewardVideoAd` stores the requested position ID in `rewardStr` and then asks the SDK to show the video. `onReward` later passes that same string to `AdMgr.AdSuccess` or `AdMgr.AdFail`, depending on the result. The field's doc comment already says it is the ID of the last requested rewarded video and that a new request overwrites it. The name is the only thing that hides its meaning, so I'm renaming it to `rewardAdPosId`, which matches the `adPosId` parameter it is copied from. The one-pending-reward limitation stays as it is. This is a rename only.

`buildBridgeConfig` computes a point from `displaySize` using integer division. Each `Math.round` wraps an int expression, so the truncation happens before the rounding. The comment works through the 1080x2340 case to get 990 and 1535. The locals are really a half and a quarter of each dimension, so I'll call them `halfWidth`, `quarterWidth`, `halfHeight` and `quarterHeight`. I'm keeping the `Math.round` wrappers and the int division exactly as they are. Switching to float division, or dropping the rounding, might look tidier, but it could move the result by a pixel on odd sizes, and it would contradict the comment's point about truncation happening first. The +180 and -220 offsets stay the same.

The rest of that file is small cleanup. The method builds a `YmBridgeConfig` into a local and returns it on the next line, so it can return the builder chain directly. `showBannerAd()` declares `placement`, assigns "BOTTOM" to it, and forwards it. Passing the literal gives the same call, and I'll keep the comment noting that the string is only logged. `javaCallUnity` spells its first parameter `taget`, which becomes `target`. Callers pass it positionally, so nothing else changes.

The same naming cleanup applies elsewhere. In VivoPushManager, `checkManifest2` becomes `checkManifest`, and the call inside that class follows. Because the method is public, I still need to search the project for other callers before renaming. It probably only has this one, but a missed caller would break the build, so the search matters. The `getRegId` callback parameter `s` becomes `regId`, which matches the log text. In AdEventTracker, the `onSuccess` parameter `callback` is really the response JSON, so it becomes `response`. These names are local to each method, so renaming them is safe.

Nothing here should need a new test, since behaviour is meant to be unchanged. If a test exists or is cheap to add, it should pin down the coordinate result: for 1080x2340, `buildBridgeConfig` should still produce x=990 and y=1535. It should also check that a rewarded request followed by `onReward(true)` or `onReward(false)` reports the requested ID to the matching `AdMgr` method. A clean compile confirms that the public rename reached every caller.